When the phone launcher ad download fails, the fetch for it quietly serves the ad JSON saved from an earlier run, so a stale launcher ad can appear as if it were current. A failed download should be treated as a failure, not answered from the saved copy. An unparsable body should still fall back to the saved copy.

Right now both onADDownloadThreadFinished callbacks in the launcher ad fetching replace a null res with leerArchivo(mContext, FILE_PUB_LAUNCHER) before parsing. That means a failed download and an unparsable body are handled the same way. The listener gets whatever was saved earlier, and the doc comment on obtenerPublicidadLauncher says so on purpose. I want only the unparsable-body fallback to stay. So I drop the null substitution in both callbacks, which share the same shape, and reword the javadoc so it no longer promises the failed-download fallback.

With a null res the parsing block is simply skipped. I still need to check what the callbacks do after that block. If nothing calls the listener on that path, the old comment's guarantee that "the listener is always called" no longer holds, and callers waiting on it could hang. I probably want an explicit pubListener callback with null there. The branch for when the URI cannot be built still reads only the saved copy, and I leave it as it is. A test should show three things. A null download result does not read FILE_PUB_LAUNCHER. An unparsable body still falls back to it and re-saves what parses. A valid body is parsed and saved.